The Robolectric tests can only poll until a background fetch finishes, so none of them can act while a fetch is still pending. Tests need to hold the app's @Background work, do things such as scrolling to the last row twice or tapping buttons, and then let the pending fetches complete. That way they can check that a list asks for the next page only once, and that taps made before data arrives do nothing.

Today the test helper starts the backend stub, stops it in `after()`, and offers `waitFor`, which polls a `BooleanSupplier`. The app's @Background methods go to AndroidAnnotations' default executor on real threads, so a test only sees the state after a fetch has landed. It cannot reliably scroll twice before the next-page request runs. AndroidAnnotations lets the executor be swapped through `BackgroundExecutor.setExecutor`. So I want one helper that installs an executor which only adds each task to a synchronized list, and another that copies and clears the list, runs every task, and then idles the main looper. Running all held tasks before idling matches parallel fetches whose results post back afterwards. Tasks queued while the held ones run stay in the list for the next call. That is why the news test calls the run helper twice, and why the copy-then-clear order matters.

The edge case is leakage. A test that forgets to restore the executor would break every test after it. So the rule's `after()` puts back `DEFAULT_EXECUTOR`, and tests without the rule, like the news one, restore it themselves in teardown. Tests should then pin down exact counts: 20 then 25 rows, the grid's expected size, two conversations, and no started activity from taps made before the data arrives.